The presenter factories still point their view dependencies at the `View2` interfaces of their contracts. SearchPresenterFactory uses `SearchContract.View2`, and the Login, Register, SandSupply and TopicSquare factories do the same with their own contracts. The presenters should be wired against each contract's regular `View` interface instead, so that the factories agree with how views are actually provided and the graph stays consistent.

SearchPresenterFactory uses `SearchContract.View2` in four places: the type of its `viewProvider` field, the constructor and `create` parameters, and the `rootView` argument of `newInstance`, which passes straight to `new SearchPresenter(model, rootView)`. The sibling factories have the same shape with their own contracts: LoginSmsPresenterFactory with CameraContract, LoginVirtualPresenterFactory with GalleryContract, RegisterSmsPresenterFactory with FeedbackContract, SandSupplyPresenterFactory with FmTopicDetailContract and TopicSquarePresenterFactory with FmTopicListContract. The fix is to swap `View2` for `View` in each of those spots. Nothing else in the factories needs to move: the other providers, the comments saying the adapter and history list stay unset under `newInstance`, and the construction logic stay as they are.

Retyping only the factory would not compile on its own. SearchPresenter's constructor probably takes `SearchContract.View2` as well, so it has to change to `View`. The Dagger modules that provide the view probably need to bind `View` too, and the activities or fragments need to implement that interface. All of this still needs checking across the project, along with whether anything still depends on the `View2` interfaces.

A test, or at least a successful build of the injection graph, should show that each presenter gets its view through `View` and that `newInstance` accepts a `View` instance.